Calling initialize on the application and then cleanup before the service bind has completed leaves things half torn down. The databases stay open, the broadcast receiver stays registered and the service connection is never unbound. A second initialize in that window also repeats setup. Cleanup should fully undo an initialize even when the bind is still pending or was lost, and initialize should not run twice.

Today initialize guards only on isInitialized(), which turns true only once the service has bound, and that happens asynchronously. Cleanup uses the same guard. If cleanup runs between initialize and the bind callback, it skips everything. The audio and video cleanup, the unbind, the database closes and unregisterReceiver(_receiver) all go undone. A repeated initialize in that window would also init the DB managers and register again. What I need is a marker that exists from the moment initialize starts until cleanup finishes. The receiver already fits, since it is registered in initialize and removed in cleanup. So I guard initialize on `_receiver == null` as well, let cleanup proceed when `_receiver != null`, and null it after unregistering.

Inside cleanup, unbindService(_srvConn) has to move out of the `_binder != null` block. A pending or lost bind still holds a connection that needs unbinding. The binder shutdown stays conditional. I still need to check that _receiver is assigned early in initialize and never cleared elsewhere. Tests should cover cleanup before the bind callback: no receiver left registered, the unbind happens, and a second initialize then sets things up cleanly. They should also cover that a double initialize before binding registers only once.